The share button's click handler names `android.content.Intent` in full even though the class already uses the short `Intent` name elsewhere, for example in `Intent.createChooser`. Its companion handlers are being tidied the same way. The share handler should be consistent and read cleanly without changing what it does.

The share listener builds a text/plain `ACTION_SEND` intent. It puts a subject of "My Horoscope" and the formatted `simple_share` text into the extras, then wraps it in a chooser titled "Share Using". The fully qualified `android.content.Intent` references are the only inconsistency, because `Intent.createChooser` right beside them already resolves the short name. The qualification is redundant noise.

I'm switching to the short `Intent` constants instead of keeping the qualified form throughout, because the rest of the class already relies on the import. The constants resolve to the same `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` values, so behaviour is unchanged. Similar cleanup is happening in the WhatsApp handler, where `Message` becomes `message` and the catch uses the short `ActivityNotFoundException`. That probably needs its own import, which I should check. A test only needs to pin down that the chooser intent still carries the same type, subject and text.